The annotation enum nested in `VideoAnnotation` is called `AnnotationType2`. The trailing "2" is unclear and reads like a leftover, so every mapper, merger and test that uses it looks confusing. Rename it to a plain, descriptive name that matches its meaning. Behaviour must not change.

In this file, `mapAnnotationType` turns a `TimedVideoMarker`'s type into the nested enum on `VideoAnnotation`. `AnnotationType.SKIP` becomes `SKIP`, `END_CREDITS` becomes `UP_NEXT`, and every other marker type becomes null so it gets dropped. The target enum is currently named `AnnotationType2`, which suggests a second version of something that does not exist. I am renaming it `AnnotationType`. Its constants `SKIP` and `UP_NEXT` stay as they are, so the rename is purely nominal. The mapping and the null fallthrough keep their current behaviour.

The tricky part is that this file already uses a different `AnnotationType`, the source marker type from `TimedVideoMarker`. After the rename I keep the new name qualified as `VideoAnnotation.AnnotationType` so the two never get mixed up. I also avoid importing the nested enum here. Other places that use the old name need the same rename: the data class field, the merger's import and `when` branches, and the GMS timeline test. Anything else that references `AnnotationType2` still needs a search. The existing tests cover it well enough as long as they still compile and pass.